The `Result` class labels its fields backwards. `failure` holds the success value, and `nonFailureValue` holds the exception. It also detects failures with a local `FailureWrapper` type instead of the Kotlin runtime's own failure representation. Callers are misled. Results coming from Kotlin code should be recognised correctly, with field names that say what they contain.

Right now the constructor stores the raw object in `value`. It puts the object into `failure` unless it is a `FailureWrapper`, in which case it stores null. It fills `nonFailureValue` from `ResultHelper.exceptionOrNull`. The names are inverted, because the field called failure is really the value-or-null and the other is the exception-or-null. I'm renaming them to `valueOrNull` and `exceptionOrNull` to mirror Kotlin's own accessors. The `instanceof` check should target `kotlin.Result.Failure`, so that the boxed results Kotlin actually produces are classified. A private wrapper type would never match them. I'm also checking that `ResultHelper.exceptionOrNull` recognises the same Failure type, or the two fields could disagree.

Neighbouring code like `PurchaseErrorHandler` is moving to the real `kotlin.Unit`, `Function0` and `Lambda` types, and its fields get clearer names too. The test must build a failure with `ResultKt.createFailure`. It needs to assert that a plain value gives back the same instance with a null exception and `isFailure` false. For a failure it needs the opposite: a null value, the same throwable instance, and `isFailure` true. Any other readers of the old field names need updating.